View lookups across our activities still carry explicit casts to the widget type, such as TextView or PtrClassicFrameLayout. These casts are redundant now that lookups return the expected type. They clutter initView and trigger lint warnings. Strip them consistently so the code reads cleanly.

In initView, each field is assigned from generateFindViewById or findViewById with an explicit cast. The fields are gv_equipment_info, tv_warehouse_one, tv_empty and mPtrFrame. The other activities I'm touching use the same pattern with their ListView and TextView fields. Since findViewById is generic in the platform API we target, the compiler infers the type from the assignment target, so the casts add nothing. generateFindViewById in BaseActivity probably follows the same generic signature, but I need to confirm that before dropping its casts, or compilation fails.

I'm only removing casts where the result goes directly into a typed field or local. That includes the local view.findViewById calls in the click handlers. A bare call passed as an argument would need its cast or an explicit type witness, so those stay. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException at assignment. There's nothing new to test. A successful build plus launching each screen to confirm the lists and pull-to-refresh frames still inflate is enough.